When a saved order (one that has been saved but not yet opened) is opened from the order history, its reception bottom bar does not offer the right actions. The bar is meant to let staff cancel or edit a saved order, show a settled order as settled, and just view everything else. Today staff cannot reliably go from a saved order's detail into editing it, change an item's price, save, and come back to a detail showing the new total. This blocks correcting quotes before an order is opened, so it should work end to end.

In OrderRecordDetailActivity, when the reception bottom view exists, it is fed `ticket.state` directly through `updateStatus`, followed by `showAmounts` with the cost, pay and time cost. The bar does not use ticket states, though. It works in its own stage numbers: 10 for a saved order, where the actions are cancel or edit; 1000 for a settled order; and 20 for anything that should only be viewed. The workshop branch already translates ticket states into its own stages (20, 30 and so on) and says so in a comment. The reception branch skips that step, so a saved ticket with state 2 reaches the bar as stage 2, which matches none of its stages. Its right button ("处理") therefore probably does not open the editor.

The fix belongs where the bar is fed, and it should match what the workshop branch does: map 2 to 10, map 9 to 1000, and send every other state to 20, with a comment recording the mapping. I prefer this to teaching the bar about ticket states, because the bar is shared and the workshop path already assumes it speaks stages. Sending unknown states to 20 (view only) is the cautious default, since it offers no cancel or edit on orders in other states. `showAmounts` stays as it is.

The rest of the flow still needs a look, since no other part changes along with this. The detail's edit action has to start CreateJobOrderActivity with the existing order loaded so its items appear. Saving with `action_btn_left` has to update that order rather than create a new one, and then finish, leaving a refreshed OrderRecordDetailActivity behind. I should check how the edit path launches ModifyJobOrderProjectItemActivity from `ll_custom_modify` and how the changed price comes back through the activity result.

The test should cover the whole path. Set up a new store owner and a stored car. Add a ticket through `SaasRestApiAccessor.addTicket` with `action = 1` and one 更换机油 item at cost 15000. Then open 开单记录, tap the plate, and wait for the item in the detail. After a short sleep, because the bar has a 1000 ms double-tap guard, tap the right button and check that the editor opens with the item. Set the price to 180, submit, feed the result back by hand through Robolectric's shadow, and save. Finally, assert that the editor finishes and the detail's bottom bar shows ￥180.00 as the order's total. That final check shows the edit was saved to the server and that the detail re-read the order after saving.